The saver and restorer lambdas in ActionDispatcher5 disagree with the types they actually receive. Several branches cast their argument to unrelated or unclearly named classes and read fields that do not fit. Examples are the annotated-string, link, span, text-range, font-weight and baseline-shift save steps, and the measure-policy setter. Two composable branches also call the wrong helpers. Saving and restoring this state should work on the real text and layout types, and call the intended composables. Any mismatch here breaks state restoration or fails at compile or cast time.

Today `invoke` switches on `variant`, and most branches cast `obj2` to a type that does not match what the dispatcher is handed. Case 15 treats the value as an `ee` and reads `g` and `f`. Case 20 treats a link-like value as a `MapCollection` with `key` and `value`. Case 22 casts each list element to `Entry`. Case 23 unpacks a `t73` through a field `a`. Case 19 returns `ShadowSpec.radius`, even though the shadow save step, with its color, offset and radius, is the one after case 23, as its comment says. Case 21 reads `Payload.value`. Cases 0 and 1 cast the node to `ComposerDefaults` and then straight to `ComposeConstants`, and case 0 calls `applyPolicy` with an `mp1`. None of this lines up with the text and layout types that these save steps serve, so the best case is a compile error and the worst is a `ClassCastException` at save time.

The root cause is that these branches were written against types and members whose names are unclear or wrong. My fix is to name the real types at each cast: `AnnotatedString` with `text` and `spans`, `UrlLink` with `url` and `styles`, `Span` for list elements, `TextRange` with `packedValue`, `FontWeight.weight`, and `BaselineShiftValue.value`. For cases 0 and 1 I cast the node directly to `ComposeConstants`, which removes the extra cast through `ComposerDefaults`. Case 0 then calls `setMeasurePolicy` with the policy cast to `MeasurePolicy`.

The two composable branches change the same way. Case 6 should call `HypernovaUiUtils.GlassesWaitingRow`, not `ModifierUtils.GlassesWaiting`. Case 10 should call `MarkdownTableRenderer.TableDivider`, not the generic `render`. Both keep passing `AppHelpers.spreadBits(1)` and the composer.

One option is to keep the current casts and make the odd classes wrap the real ones. I am not doing that, because it only moves the mismatch elsewhere. The save steps call `SpecRegistry.applyOrFalse` with `LIST_SPEC`, `VALUE_SPEC` or `ENTRY_SPEC` and a `ResolverScope`. The helper currently declares a `Saver` and a `SaveScope`, so I am changing its signature to take a `SpecPair` and a `ResolverScope`, and it casts them before delegating to `applyOrNah`. That keeps the cast in one place instead of at each call site. I still need to check that those spec constants really are `SpecPair` instances, and that a `ResolverScope` can always be cast to `SaveScope` at runtime. Otherwise the failure just moves into the helper.

There are some edge cases. In case 23 the order must stay as it is: the high 32 bits become the first integer and the low 32 bits the second, which the restore side presumably reads back in that order. Case 22 must keep the list's size and order, which the loop over `list.size()` already does. Case 1 only null-checks both arguments and returns Unit, so it needs nothing beyond the cast fix. Cases 15 and 20 both build a two-element array, and the raw string must stay in slot 0 with the converted spans or styles in slot 1.

Other files probably need work too. The `SpecRegistry` signature change is part of this. The restore branches and the spec objects that pair with these savers probably need to agree on the same types and field names, and that still needs a look.

A test should round-trip an `AnnotatedString` with spans, a `UrlLink` with styles, a `TextRange`, a `FontWeight` and a `BaselineShiftValue` through save and restore and check that each comes back equal. It should also check that the range's two halves come back in the right order, that an empty span list survives, and that variant 0 sets the node's measure policy.